The view setup code in our screens, starting with the About Us fragment, still wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings that bury the ones that matter. They also repeat type information the field declaration already carries. I want these lookups written without the casts across the affected fragments and activities. The screens must behave exactly as they do today: the same views found, the same listeners, the same visibility rules.

In the About Us fragment's view setup, each widget field is assigned from `view.findViewById(R.id.…)` with a hand-written cast in front. That covers `back`, `ivHome` and `backArraow` as `ImageView`, and `aboutus_text`, `tvWeb`, `website`, `portal`, `tvKnowMore`, `version_text`, `txtreachtous`, `care_mail` and `care_mob` as `TextView`. The rest of the method reads saved URLs and support contacts, underlines the link labels, hides views when values are empty and wires click listeners. None of that depends on the casts.

The casts are left over from when `findViewById` returned a plain `View`. Now the method's return type is inferred from the assignment target, so assigning to a field declared as `TextView` or `ImageView` already yields that type. The cast adds nothing the compiler doesn't already know, and lint flags it as redundant. The fix is to drop the cast and let inference do the work.

I considered leaving the casts in and just suppressing the warning, but that keeps the noise in the code. I also considered moving to view binding. That would be a much larger restructuring of every screen, and it doesn't fit what is really a cleanup. Removing the casts is mechanical and keeps each line's meaning. The only behavioural point to confirm is that the cast now happens implicitly at the assignment. A mismatch between the layout and the field type would still fail at runtime, at the same line, as it does today.

One edge case needs care. Inference works when the call is the whole right-hand side of an assignment to a typed field or variable. I only touch lines of that form. A wrapped expression like `((ImageView) findViewById(R.id.back))` in the successful-screen activity is a different shape. I'll leave it alone unless I'm sure dropping the cast still compiles. Any call whose result is used inline, such as chaining a method straight off `findViewById`, still needs its cast, because there is no target type to infer from. I also need to confirm that the fields really are declared as `TextView` or `ImageView` and not as `View`. If a field were declared as `View`, dropping the cast would still compile but would quietly drop the runtime type check.

The same cleanup applies beyond this fragment. The registration-successful, decoder, add-vehicle make, near-pump list and supplier fragments, and the successful-screen activity, all use the same pattern. They include `GridView` and `RecyclerView` lookups, which infer the same way. Further screens probably follow the pattern too and should be swept in the same pass so the codebase stays consistent. The project's compile SDK must be one where `findViewById` is generic, which it presumably already is given the warnings.

There is no new logic to test. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings are gone for these lines. Each screen should still inflate and wire up correctly. A smoke test opening the About Us screen should show the version text filled in, and hide the website, portal, phone and email entries exactly when their saved values are empty. Back and home navigation should still respond. The same kind of check on the other touched screens would catch any type mismatch introduced by inference.